Error logging is currently reached through JsonUtils, a JSON helper that has nothing to do with logging. The phone number text watcher's failure path, along with the network callbacks' failure paths, should log through a dedicated logging utility so callers find logging where they expect it.

In PhoneNumberTextWatcher, onTextChanged parses the typed number with libphonenumber. A NumberParseException only prints a stack trace. Any other exception goes to JsonUtils.logError with "onTextChanged exception==" plus the message, and then also prints a stack trace. The same JsonUtils.logError call runs through many ResultCallback onFailure methods across the app. So logging lives on a JSON class, which is a misplaced responsibility. The fix is to route everything through app.util.LogUtils.logError and import it here.

I keep the message text and the catch structure exactly as they are, so behaviour stays the same. Only the owning class changes. Every other call site moves in step with this one. Where an AppUtils import is now unused, I swap it for LogUtils. Other callbacks keep their JsonUtils import, probably because they still use it for something else. I still need to check that LogUtils.logError accepts a String, and that nothing else calls JsonUtils.logError. A test only needs to confirm that the non-parse exception path still logs with the same prefix.